The mesh sweep code (Triangulator and its Edge2 record) still works on the old plane point and segment types. Callers who hold segments as the shared app.geom Point2 and LineSegment values need to hand them straight to the triangulator, without converting back and forth, and still get the same planar map.

Edge2 holds its start and end as app.geom.plane.Point, and its length and source as app.geom.plane.Segment. The constructor takes those same types. Triangulator casts the input list entries to Segment and reads them as Points, so a caller with LineSegment values cannot use the sweep directly. I am moving the fields, the constructor and Triangulator's local variables to Point2 and LineSegment. Keeping adapters around the old types would only add a second set of conversions.

The reflect-side edge type in Triangulator now has to be written as app.reflect.Edge2. Its simple name clashes with the mesh Edge2, so I spell it out in full and drop the old import. The sweep status and the rest of Triangulator probably need the same type change, and I still need to check them. A test should cross two diagonals and add one separate segment. It should pin down the order of the visited events and the node and edge counts. It should also check that the crossing node at (2,2) has four edges, and that every edge maps back to one of its source LineSegments.